The render context's state and matrix calls have names that don't match what they do. The call made at the end of each mask draw "flushes" state when it really restores it. The matrix call is named as if it applied a matrix, but it flips the matrix's Y axis. The reset call is also named inconsistently. Anyone reading the fixed-function component, or the terrain and tile-mesh code, gets the wrong idea of what each step does. I want these calls to have accurate names, with rendering behaviour exactly as it is today.

Right now `applyRenderState` and `applyRenderStateB` start with `resetRenderState`, then run `applyTextureState`, then bind the vertex buffer and layout. `applyTextureState` calls `applyMatrix(matrix1)` before `setMatrices(Matrix42.IDENTITY, Matrix42.IDENTITY, matrix1)`. The three mask-drawing paths each end the same way: submit `COMBINE_MASK`, call `applyRenderState`, select texture slot 1, then call `flushState`. The code's behaviour is fine. The trouble is that `flushState` and `applyMatrix` hide what actually happens, which is restoring the saved state on the selected slot and flipping the matrix in Y.

I'm renaming these on the render context to `resetState`, `restoreState` and `flipMatrixY`, not adding wrappers with the new names. Keeping the old names as aliases would leave two vocabularies in the codebase and keep the misleading one alive. This is a pure rename, so every call site has to move together. That includes the comment in the first mask path that says slot 1 is re-selected "so that flushState acts on the mask slot", which should now refer to `restoreState`. The same pass covers related renames in other files: `bindSource` becomes `setIndexBuffer` in the tile mesh, `canLoadTexture` becomes `supportsFormat`, and the terrain grid's parameter type changes from `NativeToolkit` to `RenderContext`. Other callers of the old names probably exist and still need a search.

Ordering matters more than the names. `setActiveTexture(1)` must stay immediately before `restoreState` in all three mask paths, because the restore acts on whichever slot is active. `flipMatrixY` must still run before `setMatrices` receives `matrix1`. A test should record the sequence of render-context calls for a mask draw and check that it is identical before and after, down to slot selection and matrix order. Beyond that, a clean build is the main guard that no old name survives.